Across the app, views looked up by id are still cast explicitly to Button, EditText, ListView or TextView. Since findViewById became generic, these casts add nothing, and the IDE and lint flag every one as redundant. That warning noise hides warnings that matter and makes view-lookup code harder to read. The wanted outcome is view lookups with no redundant casts in the item amendment dialog and the other screens and dialogs that share the pattern. Behaviour must stay exactly the same: the same views, the same listeners, filters and texts.

In DocumentItemAmendmentDialog, every view lookup is wrapped in a cast. The negative button is cast to Button. The net, gross, name, quantity and discount fields are cast to EditText before text, watchers and InputFilterAfterDecimalPoint filters go on them. The declared types of the targets already name those classes: the local btnNegative and name, plus the holder fields net, gross, quantity and discount, which are presumably typed EditText. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts are only noise and draw redundant-cast warnings.

The fix is to drop the cast and let inference work, not to change the declared types or wrap lookups in a helper. A helper would add indirection for no gain. Inference keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. Once the casts are gone, nothing that follows needs to change: the getItemRecordID check that relabels the button, the comma/dot handling for quantity, and the decimal filters stay as they are.

The same pattern exists in other classes and gets the same treatment. In ProductClass one case needs care. The lookups assign to a TextView variable and skip the unit spinner id on purpose, because a spinner would fail the cast. Removing the explicit cast keeps that guard meaningful, since inference still casts to TextView, so the skip must stay. I also notice that ReportDocumentsExported reads date extras through DialogFragmentPeriodForReport tag constants rather than string literals. That is a separate tidy-up riding along, and I should confirm those constants hold the same key values the sender uses.

There is no behaviour to test beyond what already exists. The check is that the project compiles with these lint warnings gone. A smoke test should confirm that opening the item amendment dialog still shows the net, gross, name, quantity and discount values. It should also confirm the negative button still gets its new-item label when getItemRecordID is below zero, and that the decimal-place filters still limit input.